The shared utility class for the slideshow app is hard to read and maintain. It is full of bare numbers where the platform has named constants: preference modes, SDK levels, GL shader and status codes, intent flags, XML parser events, metadata keys. Comments exist only to explain what those numbers mean. Local names echo the calls that produced them, some sequence-building helpers have names that do not match what they return, and casts clutter the arithmetic. I want the class to read clearly with no change in behaviour, so future fixes to rendering and sequencing are less error-prone.

Right now the class talks to Android through raw literals. Examples are getSharedPreferences with mode 0, SDK checks against 24 and 21, and compileGlShader called with 35633 and 35632. Link and compile status are read with 35714 and 35713, the Play Store intent gets flag 268435456, and the duration is read with extractMetadata(9). parseInterpolator compares parser events against 3, 1 and 2. Each of these needs a comment to decode it, and those comments are the only thing tying a number to its meaning. I'll use the platform names instead: Context.MODE_PRIVATE, Build.VERSION_CODES.N and LOLLIPOP, GLES20.GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_LINK_STATUS, GL_COMPILE_STATUS and GL_NO_ERROR, Intent.FLAG_ACTIVITY_NEW_TASK, MediaMetadataRetriever.METADATA_KEY_DURATION, and XmlPullParser.END_TAG, END_DOCUMENT and START_TAG. Then I'll drop the comment text that only translated numbers and keep the parts that explain behaviour.

Naming is the second problem. Locals like glCreateProgram, glCreateShader, glGetError, createBitmap, asAttributeSet, readInt and readBoolean just repeat the call that made them. I'll rename them after what they hold: program, shader, error, bitmap, attrs, count and triggerForDescendants. The sequence builders are worse. They return MediaSequence<Segment> built from StillSegment, IntroSegment and PanSegment, or a single PanSegment, but they are called createAlternatingAnimators, createSequenceAnimators and createPanAnimator. createAlternatingAnimators doesn't alternate at all; it applies one direction to every transition. So they become createDirectionalSequence, createPanSequence and createPanSegment. The comment in case 9 that mentions the default branch has to follow the rename.

For cases 14 to 17 I want the direction argument to be named too. Those cases pass 0, 2, 3 and 1 today. I plan to use DirectionalSegment.LEFT_RIGHT, RIGHT_LEFT, TOP_BOTTOM and BOTTOM_TOP. Before I commit to that, I still need to check that those constants exist and equal exactly 0, 2, 3 and 1 in that order. Otherwise the refactor quietly swaps transition directions. The methods being renamed are public static, so I also need to search the project for callers outside this class. I'm only touching this file, so any outside caller would break the build.

The cast clean-up is where behaviour could slip, so I'll check each case against Java promotion rules. In dpToPx, dp is multiplied by a float quotient, so the int promotes anyway. In the byte formatter, bytes < unit still widens unit to long, assigning the long to a double is implicit, and Math.pow accepts ints widened to double. In the scroll offset and extent helpers, every division has the + 1.0f float term in its denominator. That keeps the arithmetic in float before multiplying by itemsBefore or getItemCount(), and the subtractions inside were int arithmetic before the casts were applied anyway. I should confirm itemsBefore is numeric so the multiplication stays float. The truncation in the extent helper and the Math.round in the offset helper stay as they are.

I'll also return parseInterpolator's result directly in loadInterpolator instead of going through a temporary. The two GL error checkers keep their identical log and throw behaviour. I'm deliberately not merging them or restructuring createPathAnimator's identical branches, because this pass is meant to be purely cosmetic.

Tests should pin behaviour that must not move. Cases 9 to 17 of the sequence factory should produce the same segment types and directions as before. dpToPx should turn 10 dp at xdpi 320 into 20 px. The byte formatter should give 1.5 MB for 1,500,000 with si and 1.5 KiB for 1536 without, and negative or sub-unit counts should print as raw bytes. parseInterpolator should still let the last tag win and return null for no tags. On a device, compiling a bad shader should still throw with the info log.